Several places read the printer's stored "main" firmware version and convert it to a number. Each one repeats its own check for an empty value or "-" before parsing, which risks drift between them. All of them should read the version the same way, with no change in behaviour.

In RemoteCommon, the HN6 (VJ1628X_ALL_2) branch decides whether to blank InkStat by reading "main" from mSerial + "_status". It treats "" and "-" as 0.0 and otherwise calls Double.parseDouble. InkRemainderActivity does the same thing three times, with small differences in form. Any value of 1.0 or lower, including a missing version, passes the "<= 1.0" checks. I'm moving this into one static helper in EventIqCommon and calling it from each site, so the handling of "-" lives in one place. That helper is also the natural home, since it documents that readFile stores "-" when the printer sends no version.

The behaviour must stay exactly the same. "" and "-" both map to 0.0, and any other non-numeric string still throws. I keep the throw rather than silently returning 0.0, because the current code throws and changing that could hide bad data. A test should check that "" and "-" give 0.0, that "1.0" still blanks InkStat for VJ1628X_ALL_2, that "1.01" does not, and that "abc" throws NumberFormatException. The comment in RemoteCommon should be shortened to point to the helper's documentation.